The login service interface in the face-detect portal is declared against types and annotations with unclear one- and two-letter names (g.b0, j.b, j.s.m and the like) rather than the standard Retrofit and OkHttp API. It is hard to read and maintain, and it stays out of step with the other service interfaces being moved to the standard API. It should declare the same three endpoints with the same HTTP methods, paths, headers and query names. Its login calls should return the LoginInfo bean that the shared UPM service also uses.

LoginService declares three calls. smsVerifyCodeLogin posts a caller-built body to api/authService/v1/smsVerifyCodeLogin and is the only one with JSON Content-Type and Accept headers. autoLogin posts to api/authService/v2/autoLogin. getSmsVerifyCode does a GET on api/userService/v1/smsVerifyCode with a phoneNo query. All of these are written with opaque names: the body type b0, the call wrapper b, and annotations m, i_2, a, e_2 and r. From how they are used, these clearly mean POST, Headers, Body, GET and Query. I want the interface to use retrofit2 and okhttp3 directly, as UPMService, HiCoreServiceApi and HiLicenseServiceApi now do.

The job is a like-for-like mapping. Each opaque annotation becomes its standard equivalent, the return type becomes Call, and the body type becomes RequestBody. I keep the paths exactly as they are, including v2 for autoLogin, even though UPMService still has a v1 autoLogin beside autoLoginV2. I keep the header strings on smsVerifyCodeLogin unchanged, and I update the doc comment so it says RequestBody. The LoginInfo import moves from the portal's own data bean package to hik.common.isms.upmservice.bean, the package UPMService probably takes it from. I still need to check that both beans have the fields callers read, and that no code left in the portal depends on the local LoginInfo.

Callers that build the body or enqueue these calls probably need their imports changed to RequestBody and Call. A test should run the interface through a Retrofit instance against a mock server. It should check that smsVerifyCodeLogin is a POST that carries both JSON headers and the body, that autoLogin hits the v2 path with no extra headers, and that getSmsVerifyCode sends a GET with the query key phoneNo.